Across the app's HTTP calls, the success check compares the response status against a bare 200, and the comparison is written in a different style in each place. We want these checks to read consistently and clearly name the "OK" status, so the code is easier to read and maintain.

In PersonLoginFragment's login request, the code compares the status code with a bare 200, written Yoda-style as `200 == response.getStatusLine().getStatusCode()`. Only when that holds does it read the entity, parse it into a JSONArray and use the first entry. The logic works. The problem is the magic number and the odd operand order, which the other fragments and the widget provider also repeat in slightly different forms. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, putting the status code on the left. That constant ships with the same Apache library already in use, so I don't need to write my own helper or define a local constant.

SC_OK is 200, so behaviour does not change. Non-200 responses still skip parsing, and the log line stays the same. The same edit goes into every file that does this check, so they all match. I should grep for any remaining literal 200 comparisons. Tests only need to confirm that a 200 response is still parsed and that any other status still skips parsing.